The report screen's Kotlin code is hard to read in a few spots. The text watcher on the report input uses meaningless parameter names like i, i1 and i2. The layout params for the attachment thumbnails and their close and play overlays are built with bare -1 and -2 instead of the platform's named sizing values. One layout params object is stored in a throwaway local that is used once. I'd like this cleaned up so the intent is obvious to the next reader, with no change in how the screen looks or behaves.

The report screen attaches a TextWatcher to etReport. Only afterTextChanged does real work: it checks the text together with the child count of areaPhoto, since btnAdd is always the last child there. beforeTextChanged and onTextChanged are empty overrides, but their parameters are named charSequence, i, i1 and i2. That hides the fact that the two callbacks take different arguments: start, count, after for one, and start, before, count for the other. I'll rename them to s, start, count, after and s, start, before, count to match the TextWatcher documentation. Kotlin overrides don't depend on parameter names, so this is safe. I'll leave afterTextChanged and its editable parameter alone because that logic is outside this cleanup.

In the method that builds an attachment thumbnail, the FrameLayout params use raw literals. The close icon and the play icon use -2, -2, and the photo inside the frame uses -1, -1. Those values are WRAP_CONTENT and MATCH_PARENT. I'll write FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT explicitly. The values are identical, so measuring, gravity (RIGHT for the close icon, CENTER for the play icon) and appearance stay exactly the same.

There is also flParam, a ViewGroup.LayoutParams(maxWidth, maxWidth) that is assigned to photoFrame.layoutParams and never used again. I'll assign it inline and drop the local. I'm keeping the ViewGroup.LayoutParams type rather than switching to a FrameLayout or parent-specific type. Changing it might look tidier, but it could alter how areaPhoto's own addView treats the params, and that is a behavioural question that doesn't belong in a readability pass. For the same reason I'm keeping the insertion at areaPhoto.childCount - 1 and the explicit View.OnClickListener wrapper as they are.

Nothing outside this file needs to change because all the edits are local. There's no new behaviour to test, so the useful check is a regression one. Adding an image attachment and a video attachment should still show a square thumbnail of maxWidth, the close icon in the top-right corner, and for video a centred play icon. The commit-enable logic in afterTextChanged should still respond to typing both with and without an attachment.